Saving the QR share image to the album writes the PNG into whatever directory the file helper provides. That location may need broad storage permission or may not be writable on newer Android versions, so saving can fail. Saving the QR image should work reliably without extra storage permissions.

Right now saveToAlbum in WDQrShareActivity builds its target file under fileHelper.getSaveDir(), names it with the current millisecond timestamp plus ".png", and creates it if it does not already exist. Where getSaveDir points still needs a look. If it is a shared external path, writing there probably depends on storage permissions or legacy storage behaviour, which is a likely reason the save breaks. I'll switch the target to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app-specific pictures directory, which the app can write without runtime storage permission. The other option is to rework fileHelper itself, but that helper probably serves other callers, so changing only this call site is the smaller and safer step.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. The existing try block should catch the resulting failure, but I still need to confirm what that failure path returns. Files in this directory are private to the app and are deleted on uninstall. If the gallery should show the image, the later media-scan or Uri broadcast has to point at the new path. It also means fileHelper may no longer be needed here. A test should check that the saved file ends up under the app's Pictures directory and that saving returns true.